The daily insights reminders binding looks up its child views through the project's own util.ViewUtils helper. Other screen bindings are moving to the standard AndroidX view binding lookup. This one should match them, so that every binding finds child views the same way and the custom helper can eventually go away.

FragmentDailyInsightsRemindersBinding.bind uses ViewUtils.findChildViewById to fetch app_bar and item_time from rootView. It breaks out of the missingId block when either lookup returns null, and casts item_time to SelectableItemView. The hydration, account settings and weight-in bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file would be the one left on the old helper. I swap the import and both call sites and keep the ids, the casts, the null checks and the AppBarBinding.bind call on app_bar as they are. I am not wrapping ViewUtils or keeping both helpers. One lookup path is the point of the change.

The class still implements app.base.ViewHolder. I leave that alone here because converting the interface is a separate step. I should check that ViewBindings.findChildViewById searches descendants the same way ViewUtils did, so that nested ids still resolve. A test should bind a layout containing both views and check that the fields are set. It should also remove item_time and confirm that bind still fails and names that id.